When a user picks a song and then creates a video from a wallpaper or a quote, the song should go into that video. Today the wallpaper screen and the quotes screen each read and clear their own separately named pending value on the application object. A song picked once may therefore reach one screen's video and not the other's, or linger and land in a later video. There should be a single pending song that both screens use once and then clear the same way.

In ViewWallpaperActivity, both the download-then-create path and the already-downloaded path read MyApplication.getInstance().pendingSong. If it is non-empty, they pass it as songPath to buildTemplateJsonWithSong. They then send the JSON to Unity's TemplateLoader, call applyMode("m"), and set pendingSong to "". ViewQuotesActivity does the same thing with a different field, pendingPath. Two fields hold one idea, "the song the user chose for the next video." Whatever sets the chosen song can probably only fill one of them, so the two entry points disagree. Clearing one field also leaves the other untouched.

I am merging both onto one field, pendingSongPath, instead of making each screen check both names or copying the value between them. One field gives one place to set the value, one place to read it, and one clear after LoadWholeData. The new name also says what the value is. In this file that means the two reads and the two clears in the wallpaper paths, plus the comment that refers to the field. The empty-string check stays as it is, so "no song picked" still means an empty songPath. The value is still cleared only after the data is sent and applyMode runs. MyApplication needs to declare pendingSongPath, initialised to "" so the equals calls cannot fail. The song picker needs to write to it, and any other reader of the old pendingSong or pendingPath names should be checked.

A test should pick a song, create a video from a wallpaper, and confirm the song path is in the template JSON and the field is empty afterwards. It should repeat this from a quote. It should also check that a second creation with no new pick gets an empty song path.